In RegistrationActivity, the local variable that holds the part-of-day suffix shown after the schedule date is called `aa`, which says nothing about what it holds. Give it a descriptive name so the date display logic is easier to read and maintain. Behaviour should not change.

The method builds the text for `datashow` from `shData`. It starts a string at empty, then sets it to 上午, 中午, 下午 or 晚上 when `getShift()` is 1, 12, 2 or 4. Any other shift code leaves it empty. The result is appended to the date, a space, and the day. The variable that holds this suffix is named `aa`, so a reader has to trace the if chain to learn what it means. I'm renaming it to `partOfDay` at its declaration, in each branch, and in the `setText` call. It is a local, so nothing outside the method refers to it.

I'm keeping the rest as it is, including the independent ifs and the misleading indentation on `setText`. That line runs unconditionally, not only when the shift is 4. Restructuring that belongs in a separate change. Because the output is identical, a test would only need to check that each shift code still produces the same suffix, and that an unknown code produces none.